The error-reporter registration lives in a separate holder object in the errorreporter package, while the reporter class itself lives in libraries. We want a single place, on the reporter class itself, to register and read the app's reporter, and the record database's destructive-migration warning should keep reaching it.

Today the record repository provider's onDestructiveMigration callback builds a SQLWarning with the database version and reports it through ErrorReporterHolder.errorReporter. If that holder is null it logs a hint under the "LyrebirdErrorReporter" tag asking whether setErrorReporterListener was called. The reporter type now carries a companion listener of its own. So this call site should read ErrorReporter.listener, and the import should change from errorreporter.ErrorReporterHolder to libraries.ErrorReporter.

The companion also gains a report(throwable) helper that does the same null check and logging. I could call that instead, but for now I keep the explicit null check and the listener?.reportError call here. The log text and behaviour stay identical. The fallbackToDestructiveMigration setup is untouched. Other users of the old holder probably need the same switch, and whatever registers the listener at app start still needs a look. A test should check two things: a destructive migration with a registered listener delivers the SQLWarning to it, and with a null listener nothing crashes.